The bank branch model and its sibling models (bank card info, volunteer card, volunteer card record, school info) tie their camelCase fields to the server's snake_case JSON keys through an `app.annotation.Aliased` annotation. The JSON layer we parse responses with, Gson, honours its own `@SerializedName` for custom key names, not this annotation. We want these models to fill their fields from keys like `bank_id` and `bank_branch_name` when Gson parses a response, with no change to field names or parcel behaviour.

Today every field in `BankOutlets` except the select flag has an `@Aliased("...")` annotation naming its server key: `bankId` gets `bank_id`, `pBankId` gets `p_bank_id`, and so on. The Java names are camelCase and the keys are snake_case, so the mapping only works if the deserializer reads that annotation. Gson looks at `@SerializedName` for this. Probably some other step read `Aliased` until now, and it no longer fits how we parse. I'll confirm that before removing anything.

The smallest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could write a custom Gson naming policy or type adapter that reads `Aliased`, but that keeps a second annotation around for no gain. Setting a global lower-case-with-underscores policy would cover most fields but not mismatches like `stateMsg` ← `msg`, `dataX` ← `data`, or `schoolList` ← `schoolAuthenticationDTOList`. Explicit per-field names are clearer. Parcel read/write order doesn't change because no fields move or get renamed.

The same swap has to happen in `BankCardInfo` and its nested `DataDTO`, in `VolunteerCard`, `VolunteerCardRecordBean`, `SchoolInfo` and `School`, and in any other class importing `Aliased`. After that I'll search for leftover uses and decide whether the annotation can be deleted. Fields with no annotation, such as `organization_id` and `icon`, already match their keys and stay as they are. A test should parse a sample JSON object into `BankOutlets` and check that every field, including `pBankId`, gets its value. It should also check that a parcel round-trip keeps those values.